The project-progress job test checks a floor's progress feed and then deletes the building. It never confirms that the screen listing the deleted building's floors actually closes afterwards. Activities also never leave the app's activity stack when they are destroyed, so stale screens can linger and be acted on. I want the test to prove the floors screen closes once its building is deleted, with the feed screen properly torn down first.

Right now the test opens the floor feed through the `next(floors, FloorStatusAty.class)` helper. It checks the progress values and the "2层进度" title, then goes back to the floors screen to delete the building. The feed activity is never finished or destroyed, so it stays alive underneath. `BaseActivity.onDestroy` only calls super and logs, and never removes the activity from `ActivityStack`. Anything that walks that stack to close screens, probably the code that runs when a building is deleted, can see stale or destroyed entries. I'll make `onDestroy` remove `this` from `ActivityStack` before calling super, so a destroyed screen no longer counts.

In the test I want to drive the feed's lifecycle myself. I'll build it with `Robolectric.buildActivity` from the intent `awaitStarted(floors)` captures and keep the `ActivityController`. After the assertions I call `finish()` and then pause, stop and destroy, which returns the test to the floors screen with the stack cleaned up. The simpler `next` helper doesn't give me a controller to tear down, so I'm not using it here. After deleting, besides waiting for `buildingId` to go null, the test should wait until `floors.isFinishing()` is true. That pins down that deleting a building closes its floors screen and not just the database row.